Many view and dialog classes pass fields to StringUtils.toSafeString and StringUtils.isNotEmpty with an explicit (Object) cast. The casts add noise and hide which helper is really meant. The calls should read naturally without casts, while missing values still show as empty text.

In CombCommendView, the commenter name, the comment content and the reply user's name each reach StringUtils.toSafeString through an (Object) cast. Other views do the same: CombOpinionView, ZuheItemView, TouguItemView, AnswerItemView, QuestionItemView, MessageMainView and AlertPay. The cast forces the Object overload, or at least makes the call look like it does. Dropping the cast may let the compiler pick a more specific overload, if StringUtils has one. I still need to check that any String-typed variant in StringUtils treats null the same way, returning an empty string rather than "null".

I will remove the casts at every call site, not add a wrapper, because the helper is already the right abstraction. The null guards stay as they are: comment.user == null yields "", and replyUser together with StringUtils.isNotEmpty(replyContent) still controls the reply text. Non-String fields such as data.cycle must still compile and resolve to a sensible overload. A test should pin that a null name or content renders as empty text.